Coverage probe arrays in this codebase are obtained through calls on `IdToken`, and the calls use inconsistent method names such as `probes`, `getProbes`, `initProbes` and `GradientCard1`. These calls should go through the JaCoCo offline agent runtime instead, so the coverage data lands in one consistent place.

In `LimitManagementFactory` the lazy initialiser checks the static `flags` field. If it is null, it calls `IdToken.probes` with a class id, the class name `br/com/example/limitmanagement/business/OpenFinanceBusiness_Factory`, and a size of 5, then caches the result. The related factories do the same thing, but through differently named `IdToken` methods. The three arguments have the same types everywhere, which looks like the signature of JaCoCo's offline `getProbes`. I'm pointing every call site at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` and adding the import. This is better than unifying the names on `IdToken`, because the offline runtime is what actually records the probes.

The ids, class-name strings and sizes must stay exactly as they are. The size is 5 here, and the comment says slots 0, 1, 2 and 4 are marked. Where a file imported `o.IdToken`, I drop that import if nothing else uses it. Remaining `IdToken` probe calls in other files still need checking. A test should confirm that each initialiser returns an array of the stated length and caches it.